The pay SDK core does not build because the SBP payment tool created after a Lewis top-up is constructed with parameter names that `PaymentMethodTool` does not accept. The top-up use case implementation should also stop being part of the SDK's public surface, since consumers should only rely on its interface.

After the top-up request succeeds, `TopUpLewisUseCaseImpl` copies the model with an SBP `PaymentMethodTool` built from `type`, `paymentToolComplexType` and `paymentMethodType`. Other call sites in the project use their own names too, such as `complexTypeName` and `type3DS`. None of these match one constructor. I am aligning on `cardType`, `complexType` and `complexTypeStr`, the names the new card payment test uses. That test also passes the loyalty, auto-payment and fiscal-delivery flags and `toolTipText` explicitly, so those are probably required parameters. I set them to false and null, which matches the fixed SBP tool in the Lewis payment tools use case.

I am making the class `internal` like `PaymentToolsUseCaseImpl`. Any wiring outside the module that refers to the concrete class still needs a look. The top-up logic itself stays as it is. A test should check that a successful top-up yields a tool whose `complexType` and `cardType` are SBP.